The KDoc comments on the tracker client's network methods are written in Indonesian. The rest of the codebase's comments are in English, so these stand out and are harder for most contributors to read. The wanted outcome is English doc comments for registration and peer sync, hole-punch signalling, relay forwarding, and channel registration and search. Behaviour must stay exactly the same.

Five KDoc blocks in TrackerClient are in Indonesian: those on syncWithTracker, signalHolePunch, sendRelayMessage, registerChannelOnTracker and searchChannelsOnTracker. They describe, in turn, registering with the tracker and fetching peers over TCP, asking the tracker for a target peer's current address via HOLE_PUNCH_SIGNAL, forwarding a payload for the tracker to queue, registering a channel, and searching channels. I'm translating them rather than rewriting them. The new English should say what each call asks of the tracker, for example that a relay-forwarded payload is queued for the target peer, and not invent details about the protocol beyond what the originals say.

This is part of a wider cleanup. Related files are being touched too: the inline comments on the messages field of TrackerResponse and on the targetPeerId and payload fields of TrackerRequest are also in Indonesian and get English text. Nothing executable changes in this file, and no signatures move. A build is enough to confirm it. There's no behaviour for a test to pin down.